The "prefill personal data" option in the info/options screen still depends on the old app-layer and core classes: the backend configuration type, the request-headers session singleton, the old shared-preferences helper and the old option fragment. The options base class and its siblings are moving onto the mticket packages with a new method contract, so this item has to follow or it stops compiling and drops out of the options list. The option should behave exactly as it does today: it appears only for guests when the backend offers the feature, and turning it off still erases the stored prefill data.

Today PrefillPersonalDataOptionItem reads its checked state from the UNREGISTERED_CUSTOMER_CHECKBOX_PREFILL_PERSONALDATA preference, defaulting to false. It counts as available only when the BackendConfig reports both guest checkout and prefilling customer data at guest checkout. It is offered only when the session from RequestHeaders says nobody is logged in, and the incoming auth type is ignored. When tapped it flips the preference. When flipping it off, it also removes UNREGISTERED_CUSTOMER_FIELDS_FOR_PREFILL so no stale personal data stays behind.

The trouble is not in that logic. BaseOptionItem and the types it works with are moving to the mticket packages. The hooks are now getCheckboxState, isRequiredLicenceActive taking a Backend, isVisible and onAction. SharedPrefs exposes readBoolean, saveBoolean and removeValue, and the session comes from MainComponentLocator's main component. The sibling items (fingerprint, account deletion, station geolocation) are being moved the same way, so this one has to match or it won't satisfy the base class.

I could keep a thin bridge that adapts BackendConfig and RequestHeaders to the new contract. That would leave two ways to reach the session and the backend flags, and the neighbouring items are clearly dropping the old ones outright. So I'll do a straight rename and re-point instead: same conditions, new names. Backend has hasFeatureAnonymousPurchase and hasFeaturePrefillCustomerDataAtUnregisteredPurchase, which line up with the two guest-checkout flags. I'm keeping the && between them, so both must still hold.

Edge cases to keep intact: the default of false when nothing is stored, and the order in onAction. The state check runs first through getCheckboxState, then the save, and the prefill fields are removed only on the off branch. Turning the option on must not touch the stored fields. Visibility should stay a pure "not logged in" check on the new session object. I should check that getSession().isLoggedIn() on the main component means the same thing as the old RequestHeaders session, probably yes but it's worth a look. The auth type argument stays unused, as before.

Beyond this file, BaseOptionItem, InfoOptionFragment and whatever builds the options list need to call the new method names. The remaining option items not yet moved still need a look. A test should pin down four things. With no stored value the item reads unchecked. Tapping when unchecked stores true and leaves the prefill fields alone. Tapping when checked stores false and removes the prefill fields. The item is visible only when the session is not logged in, and counts as available only when both backend features are on.